In the cloud tab's game list, a card that scrolls back into view for a different game can show the wrong rebate. A game that offers a rebate may appear with its rebate label hidden, or with stale text, because the card was last used for a game without one. Each card should always show the rebate of the game it currently displays. Otherwise players see missing or wrong offers depending on how far they have scrolled.

The list is a RecyclerView, so card views are reused as the user scrolls. The binding code for the cloud game cards probably changes the tv_rate label only in some branches. It likely hides the label when benefit_type is "0" and sets text or visibility only for certain other types. Nothing then restores the label when a hidden card is rebound to a game that has a rebate. I still need to read the adapter's bind method to confirm which branch leaves the state behind.

The fix I want is for every bind to set both the visibility and the text of tv_rate from the current game, whatever the benefit type. The hide branch and each show branch should be explicit and complete. I am ruling out ways around recycling, such as marking holders not recyclable or forcing full rebinds. Those hide the bug, cost scrolling performance, and leave the same trap for the next field added to the card. While I am in the method, I will check whether any other views on the card, such as the tag for the other benefit type, have the same one-sided updates.

The test has to force reuse. The server returns five games: four with benefit_type "0" and rate "1", then one with benefit_type "2" and rate "0.5". I lay the list out 720 by 200 so only a few cards fit, then scroll far past the end. That way the last game is bound into a card that earlier held a game with no rebate. The last child's tv_rate must then be VISIBLE and read "返5.0%", the label the test expects for that game's data.